The static fields on the shared `Tables` registry carry names that have nothing to do with the DAO or table they hold. `settingTable` holds a `ScreenTable`, `exerciseTable` holds a `WorkoutScreenTable`, `tipTable` serves workout screen details, and `bodyMetricTable` is used for workout screen timers. Code that loads workout sets and their exercises and goals reads as if it queried settings, tips and body metrics. That makes it easy to reach for the wrong table and hard to review sync logic. Each registry field should be named after what it actually holds, and every caller, including the workout sync helper, should use those names. Behaviour stays the same.

In the workout sync helper, four places read through misleading `Tables` fields. Avatar lookup for an exercise with an empty avatar name queries `Tables.settingTable.byIdQuery(exercise.avatar.exerciseId)` and reads the first row. `loadWorkoutSets` walks `Tables.tipTable.queryByWorkout(workout)` to build each `Trainer`. For each set it fetches matching exercise rows through `Tables.exerciseTable.queryByWorkoutScreenOrder(firstName, lastName, age)`. When a `WorkoutLog` is passed, it also loads goals through `Tables.bodyMetricTable.queryTimersForLog(...)` with `workoutSet.serverId`. The field types tell a different story. `settingTable` is declared as a `ScreenTable` and `exerciseTable` as a `WorkoutScreenTable`. The methods called on `tipTable` and `bodyMetricTable` (`queryByWorkout`, `queryTimersForLog`) point to workout screen detail and workout screen timer tables. The code works, but the names lie.

The cause sits in the registry itself. Many fields there have names unrelated to their type, for example `surveyTable` for a `GoalDao`, `setTable` for an `IntensityTable`, and `bodyTable` for a `HistoryRepsTable`. I am renaming the fields after their types: `screenTable`, `workoutScreenTable`, `workoutScreenDetailTable`, `workoutScreenTimerTable`, `historyRepsTable`, `workoutGoalDao`, `screenQueryDao` and so on. I considered a lighter route that adds local aliases or comments in the sync helper. I rejected it because the registry is shared by fragments, tests and other helpers, and aliases would leave two names for one object. A straight rename is purely mechanical, and the compiler catches every reference I miss.

In this file, each call site changes only its receiver. Query arguments, cursor handling and the try/finally that closes `localExAvatarCursor` and the other cursors stay exactly as they are. The gender switch for system workouts and the rule that goals load only when `workoutSet` is non-null also stay untouched. One subtle point is initialisation order in `Tables`. A comment says `programTable` must stay above `workoutListTable` because the latter's constructor reads it. The rename must not reorder declarations, so I am changing names in place only.

The rename also has to reach every other reader of the registry. Those include `BuilderFragment.accept` and its loaders, `SeedSchemaTest`, and probably further DAOs and helpers that I still need to grep for. If anything reaches these fields by reflection or by string name, the compiler will not catch it, so I want to search for the old names as plain text too, not just rely on the build.

For tests, the existing `SeedSchemaTest` already inserts a workout, a screen and a workout_screens row, then reads them back through `workoutScreenDetailTable`. It checks that one screen comes back with short name "Squat". That pins down that the renamed fields still point at the same tables. A useful addition would exercise `loadWorkoutSets` end to end: one call with a `WorkoutLog`, to confirm that exercises and goals attach to the right set, and one call without a log, to confirm that no goals are loaded.